Sukuna's domain does not yet build its own throne. The domain tests still spawn the throne Sukuna by hand, so nothing checks that the dimension builds a proper seat or places him on it. I want the domain to build its throne from the structure template, with exactly one passive Sukuna standing on the seat. Any other Sukuna that shows up should still be removed while the game rule is on, and the throne Sukuna still must not be hurtable. This matters because players now walk up to him in the domain and right-click him to make their choice.

Right now the setup takes the entity snapshot `before` first, and only then fetches the domain level and turns on `SUKUNA_CHANGES_ENABLED`. `domainKeepsOnlyTheThroneSukuna` creates the throne Sukuna itself by calling `sukunaNearThrone(domain, 0, true)`, then spawns an extra one 5 blocks out and checks that one tick removes the extra. `gameRuleOffLeavesTheDomainAlone` also spawns its own throne Sukuna before it checks that the extra survives. So these tests only cover the cleanup rule. They never check that the domain produces the throne or its occupant, and they would pass just as well if the generator built nothing.

Once the generator places the template and spawns the passive Sukuna, the test should find him instead of making him. I'll search for `Mob`s within 100 blocks of `SukunaDomainGenerator.getThroneFloor(domain)` that carry the `sukuna_throne_passive` tag, and require exactly one. One, not at least one, because a second copy would be its own bug, for example if the generator ran twice. I match on `Mob` plus the tag rather than on `Sukuna1Entity`, since the tag is what marks the passive one. The seat is the block just below `getThronePos`. The test should check that Sukuna's block position is directly above the seat, and that the seat's block is the one the template uses. That check proves the template was actually placed, not just that an entity was spawned at some coordinates.

The setup order has to change as well. The throne Sukuna appears as a result of generation, so I enable the rule and run one tick before taking `before`. That way the generated throne Sukuna belongs to the baseline. Probably the teardown compares against `before` when it cleans up, and then it won't treat him as a leftover to discard. For the same reason, the rule-off test must stop spawning its own throne Sukuna. It keeps the check that an extra Sukuna survives one tick when the rule is off.

The extra-Sukuna part of the first test stays as it is: spawn at offset 5, tick once, expect it removed. The invulnerability check now runs against the found `Mob`. Other tests change alongside this one. The possession test now right-clicks the throne Sukuna instead of sending a ping message, and the quest test checks the arena template's floor block, so both depend on the generator placing these templates reliably.